The screen tests each carry their own copy of the same setup and helpers: pointing the app at the test server, running the UI thread, and scanning started activities for one of a given class. The start screen test has its own version of these, and its scan for the news detail screen fails unclearly when that screen never starts. I want the start screen test to use the helpers that all screen tests now share, so the copies stop drifting apart and a missing screen fails with an assertion that names the expected class.

Right now the start screen test has a @Before method called server() that sets WebServiceConfig.SERVER_URL from ClubServer.startOnce(). It also has a private started() that steps the UI thread until some screens open after the splash and returns them, most recent first. The notification test finds the news detail screen with a do/while over getNextStartedActivity() on the application shadow, comparing class names. If that screen never starts, the loop gets null and throws a NullPointerException on getComponent(), which says nothing about what was expected. The votes and news screen tests carry near copies of the same helpers, and they are already being moved into a shared ScreenTests class.

I'm bringing this test onto ScreenTests with a static wildcard import. In Java, a method declared in the class hides every static-imported method with the same name, whatever the parameters. So the local @Before method named server() would hide ScreenTests.server(), and a call to server() inside it would just call itself. I rename the method to setUp() and have it call server(). For the same reason the local no-argument started() would hide ScreenTests.started(Class). I rename it to opened(), which also reads better for "the screens the splash opened". The three assertions that used it then call opened().

The news detail lookup becomes started(NewsDetailActivity.class). That helper skips other started intents on the application shadow until it finds one for the class. When the intents run out it asserts not-null with the class name as the message. That is the failure message I want. The test still reads "news_object_key" from the intent and checks category 0 and newsId 15.

I could have moved this test onto the onServer() rule the way the votes and news tests do, but that rule also clears the database and preferences after each test. This test has no such cleanup today, and it writes a session token between two splashes inside a single test. So I'm keeping it to the server setup for now and leaving any cleanup for a separate change. The ClubServer and WebServiceConfig imports go away because ScreenTests.server() now does that work. The private step() that opened() calls stays local. It takes no arguments, so it only hides the shared step(int), which this file doesn't use. Whether it should also move to the shared step(int) still needs a look.

This is a test-only change, so the behaviour to keep is what the assertions already check. The splash goes to WalkThroughActivity then SignUpActivity without a token, and to HomeActivity with one. Closing the ad leads to SignUpActivity. Opening the notification leads to a NewsDetailActivity carrying news 15 in category 0. What should change is only how a failure reads. If the detail screen never starts, the test should fail on an assertion naming NewsDetailActivity, not on a NullPointerException.